One test in ClubJobsTest builds its own MainActivity hub, so it can take it through a pause and resume. The hub is never torn down when the test ends, whether the test passes or fails. Its observers of shared state can then outlive the test and leak into later tests, which can make them flaky or order-dependent. The hub should always be ended when the test finishes, the same way openMain ends the hub it creates.

The test creates the hub with Robolectric.buildActivity on MainActivity, passing the auth extra, and calls setup(). It keeps the controller so it can call hub.pause().resume() partway through. It then opens ClubDetailsActivity from the courts list and toggles the favourite twice. After each toggle it checks favourites(), and after the resume it checks the empty-dashboard text. Nothing ever stops or destroys that hub. A comment says the hub is built as openMain builds it, so the problem is probably specific to this test, which bypasses openMain. While the activity stays alive, its observers on shared state stay registered. The next test could then see stale callbacks reacting to its own changes. If any assertion fails partway, there is also no cleanup at all.

I'll put the whole body after setup inside try/finally and call hub.pause().stop().destroy() in the finally block. That way teardown runs on success and on an assertion failure alike. Adding the teardown only at the end of the body would miss the failure path. Moving the test onto openMain isn't an option, because this test needs the controller itself to drive the pause and resume. The hub is resumed when the finally runs, so pause comes before stop and destroy. I'm leaving the club activity alone here, though it may deserve a look. The test's assertions don't change. What this pins down is that later tests no longer depend on running after this one.